The generated factory that builds `CloudSettingsRepository` no longer matches the repository's constructor. It still asks for a remote data source, a local data source, a preferences store, a network monitor, a dispatcher provider and an app config. The repository actually takes the versions, image, Lapak and FJB location APIs, a `SmileyCategoryApi`, a `ThreadRepository`, a `ContentApi` and a `BanApi`. Because of this mismatch the factory cannot compile against the repository, and the app component that feeds it those APIs cannot be wired. The factory should accept and pass exactly the dependencies the repository takes, in the same order.

Right now `DependencyFactory6` is a Dagger `Factory<CloudSettingsRepository>` with eight providers. Its constructor, static `create` and static `newInstance` all use the types `RemoteDataSource`, `LocalDataSource`, `PreferencesStore`, `NetworkStateMonitor`, `SmileyCategoryApi`, `ThreadRepository`, `DispatcherProvider` and `AppConfig`, in that order. `newInstance` passes its eight arguments straight through to `new CloudSettingsRepository(...)`, and the class comment says the factory mirrors the repository constructor. So whatever the constructor takes, the factory has to declare the same types in the same positions.

The problem is that the repository is built from a set of API interfaces, not from data sources and config objects. The app component already declares providers that point this way. They are `VersionsApi`, `ImageApi`, `LapakApi`, `FjbLocationApi`, `SmileyCategoryApi`, `ThreadRepository` and `ContentApi`, and they sit in front of a `Provider<CloudSettingsRepository>`. The neighbouring factories are being aligned the same way. `ServiceInjectionFactory` now takes `LivePostApi`, `PunishmentService` and `BlocklistApi`, and `ForumServiceFactory` now yields `CachedSettingsRepository`. In this factory the fifth and sixth slots, `SmileyCategoryApi` and `ThreadRepository`, are already right. The other six are stale.

I'll retype the six wrong slots in all four places: the fields, the constructor, `create` and `newInstance`. The new types are `VersionsApi`, `ImageApi`, `LapakApi`, `FjbLocationApi`, `ContentApi` and `BanApi`, and the order stays positional. I could instead bend `CloudSettingsRepository` back to the old dependencies. But the repository constructor is the source of truth, and the component already provides the API types, so changing the factory is the consistent direction. I'm keeping the generic field names, `firstProvider` through `eighthProvider`. They describe positions, not types, so renaming them would add churn and no value. The class name and the `Factory<CloudSettingsRepository>` type parameter also stay the same.

Four of the new types live in `com.elbelia.core.data.api`, so I'll import `VersionsApi`, `ImageApi`, `LapakApi` and `FjbLocationApi` from there. `ContentApi` and `BanApi` have no import in this file, so they have to resolve from the `unnamed` package. That needs a quick check. The body of `get()` should only call each provider's `get()` in order and hand the results to `newInstance`. If so, it needs no edit, but I'll read it to confirm that it passes all eight in positional order. Order matters because several of these are interfaces with no shared supertype. A swapped pair would fail at compile time, which helps.

Elsewhere, the component has to hand this factory's `create` eight providers of the matching types. Seven are clearly declared there. I still need to confirm that a `BanApi` provider exists and that the call site passes it in eighth position. Any other caller of `DependencyFactory6.create` or `newInstance` with the old types probably also needs updating, so a project-wide search for those names is worth doing. The old types may now be unused by this factory, but other code may still use them, so I won't touch them.

A test should build the factory through `create` with eight stub providers of the new types, and assert that `get()` returns a non-null `CloudSettingsRepository`. It should also check that each provider is asked once per call, since the factory does not cache. A second check should call `newInstance` directly with the same eight stubs. Finally, the app component itself must compile and produce the repository, because that proves the types line up end to end.